When a load-more request fails while the list screen is not collecting, such as during a configuration change or while the screen is in the background, the failure signal is lost. The UI never ends its load-more state. A late subscriber should still learn about the most recent failure, and an old failure must not carry over into a new load.

Right now `_loadMoreFailed` is a `MutableSharedFlow<Unit>` with only `extraBufferCapacity = 1` and no replay. An emission reaches only the collectors that are active at that moment. If the view is between lifecycle states, for example recreated or stopped, when a page request fails, nobody receives the event. The footer probably keeps spinning. Keeping the last failure in replay lets a collector that arrives later still get it. I'd rather do that than switch the flow to a Channel the way `_listResult` does, because the exposed type stays a `SharedFlow` and the UI code does not change.

Replay brings its own problem: a stale failure would be handed to every new subscriber, even after a later load succeeds. So at the start of `loadPage` I clear the cache with `resetReplayCache()`, before the early return for an empty `momentUserId`, so that path also clears it. A test should check three things. A failure emitted before subscribing is still delivered. After a new `loadPage` call, a fresh subscriber gets nothing from the old failure. `_refreshFinished` behaves as before.